Every network call in the wallet screen builds a fresh Volley request queue from the application context: getToken, VerifyToken, removeBeneficiary, sendBeneficialDetails and load each do this. Other screens do the same. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so they pile up as the user moves around the wallet flow. I want the wallet screen's requests to go through one queue shared across the app. Requests, URLs and callbacks should stay as they are. This keeps threads and memory from growing over a long session.

Right now each method in WalletActivity calls Volley.newRequestQueue(getApplicationContext()) and adds one StringRequest to the result. getToken, VerifyToken, removeBeneficiary, sendBeneficialDetails and load all work this way. Volley.newRequestQueue starts the queue at once, with its cache and network dispatcher threads. The code never calls stop on any of these queues, so each call leaves threads running that nothing will reuse. The token, verify and send steps run one after another, so a single wallet action can create several queues. HistoryActivity, ViewWallet, News, Network and FinalActivity follow the same pattern, so I will change them together.

The app already keeps its endpoints on a Connection class (authenticate, addbene, paypal and others). A shared queue fits there too, as Connection.queue(Context). It should create the queue lazily, once, from the application context, so that no Activity is held past its lifetime. The fragments pass getActivity(), so the accessor must call getApplicationContext() on whatever it receives. It also needs to be synchronized or otherwise made safe against two callers creating it at once. I could instead keep one queue per activity and stop it in onDestroy. That still creates one queue per screen and risks cancelling requests that are still in flight, so one queue for the whole process is simpler. The Volley import then has no use left in this file, so I drop it.

Nothing else changes in the wallet code. The requests, the hard-coded removebane URL, the params and the listeners stay as they are. One edge case: requests on the shared queue can outlive the activity, and their callbacks touch progressDialog and the views. That was already true before, since the old queues were never stopped either. For tests, I want to check that Connection.queue returns the same instance across calls and contexts, and that each wallet call still reaches its endpoint with the same parameters.